The game-over test in BlocksTest confirms that the completed view is visible and that its score field holds 7. It never checks what the player actually sees. The test should prove that the final score text is drawn on screen, so that a broken onDraw cannot pass unnoticed.

Right now the draw helper in BlocksTest idles the main looper, builds a Canvas over a bitmap sized to the view, and calls view.draw on it. Then it drops the canvas. The finishing test asserts completedView.score equals 7 and that the view is visible, but nothing inspects the rendered output. A regression in how the completed view formats or draws its score text would therefore slip through. The simplest fix I can see is to have draw return the Canvas it used. Robolectric's shadow canvas records drawn text events, so the test can ask shadowOf(canvas) for the first drawn text event and compare it with "Score: 7".

Other callers that ignore the return value keep working as before. The assertion depends on the score text being the first text the completed view draws. If the view draws a heading before the score, index 0 would be the wrong event, so I still need to check completedView's onDraw order. The check also relies on the view already having a non-zero width and height when draw sizes the bitmap, which the earlier visibility assertion does not show.